On the red packet settings screen, reopening it with the specific-staff option already selected highlights the saved staff member in the list. But the screen does not treat that person as the current choice, so saving without touching the list loses or mis-saves the setting. The previously chosen recipient should stay selected and be kept on save.

When choose_style is 1, the screen shows the dialog and calls getdata(). When the list comes back, the loop over beans sets flag = 1 on the entry whose staffUserId equals choose_name, so the row looks checked. Nothing else records that choice, though. redPacketsHolder, which the save path probably reads, stays empty unless the user taps a row. The screen-level flag is also probably not set to 1 on this restore path, while a manual switch to that mode probably sets it. So the UI and the state the screen acts on disagree.

The fix is to set flag = 1 in the choose_style == 1 branch and to assign choose_name to redPacketsHolder inside the matching branch of the loop. I do it at the point of the match rather than right after reading choose_name, so the holder is only set when that staff member actually exists in the fetched list. If there is no match, or choose_name is empty, the holder is left as it was. I still need to check how the save code uses flag and redPacketsHolder. A test should open the screen with a saved staff ID, save without touching anything, and confirm the same ID is stored.